The view-binding code in UploadImageViewHolder, and in several activities and fragments, still wraps each findViewById result in an explicit cast. The casts are redundant noise and trigger lint and IDE warnings. They should be cleaned up without changing which views get bound.

The UploadImageViewHolder constructor binds its previewView, deleteView, retryView, maskLayout and progressBar fields. Each call to findViewById on the passed-in View is wrapped in a cast to ImageView, FrameLayout or ProgressBar. View.findViewById is generic in its return type, so the compiler can infer the target from the field's declared type. That makes the casts redundant. The fields keep their declared types and the same resource ids, so there is no behavioural change. A wrong id still fails with a ClassCastException at the assignment, just as it would with the explicit cast.

I am applying the same cleanup across the codebase, not only here: activities, fragments and dialog lookups follow the same pattern. In BaseNetworkFragment, the cast on tvTitle assigned to a local TextView stays as it is. The other leftover casts in those places still need a look.

There is no new logic to test. A compile plus a quick check that these screens still inflate and bind correctly is enough.